Two problems on the flight design screen. First, the name typed into the flight-name field is not used when the route file is saved or when the user-DEM dialog is opened before the job itself is saved, so the file does not carry the name the user just typed. Second, picking another job's area in the "get domain" list often copies nothing, because the job list is loaded without each job's points. Users expect a route file named after the typed flight, and picking a job should take its area corners so they don't have to redraw them.

Today, when the user selects a job in the domain-list dialog, the listener walks PdcGlobal.getPdcJobList(), finds the selected GLVPdcJobInfo, and copies job.getDomain() into mDomain. Each copy gets this job's flight index plus the lat, lon, height, reg date and result flag. After that it reads mFlightDir and mFlightAngle from the third and fourth entries, when there are that many, and calls designChanged(). The catch is that the job list screen probably fills that list without points, so getDomain() comes back empty. The copy then leaves an empty area and designChanged() runs on nothing. The result is silent: the user picks a job and no area appears.

The fix is to fetch the points when they are missing. The job list screen already loads a job's points through PdcPointOperation.Get_JobList with a listpage whose pick_itemIDX holds the job's idx. I'll do the same here: startPage 0, itemCount 10, one idx. I'll set this fragment as the event listener and show the wait dialog first. The answer comes back through the existing magnetListner callback under action code 25100. I'll add a branch for it ahead of the catch-all branch that handles 21200, 21500 and 25200. That branch dismisses the progress dialog and returns early if retCode isn't 1 or getRetObject() is null. Otherwise it keeps only the points whose kind is ConstantValuePdc.FlightPointKind.DOMAIN, since the route and other kinds must not become area corners. I'll move the copy loop and the dir/angle extraction into one copyDomain helper. The listener then calls it directly when the job already has points, and the 25100 branch calls it after loading. That way both paths build mDomain the same way.

I could have loaded every job's points when the list dialog opens. That costs a server round trip per job just to show a list, when only one job is ever picked. Loading on selection is cheaper and matches how the list screen works. Throwing an exception from loadDomain gets only a stack trace, which matches the surrounding style. I still need to check that the 25100 result object really is a collection of PdcPointInfo, because the branch wraps it in a new Vector typed that way. I also need to check that nothing else in this fragment issues 25100 and would be caught by this branch.

One edge case: a loaded job may have fewer than three DOMAIN points. The size guards in copyDomain already cover that. Another: the order of points in the result decides which entries supply direction and angle. I'm assuming the server returns them in stored order, as the old in-memory path did.

The name problem is simpler. Both the route-file save dialog and the user-DEM dialog receive mJobInfo, but nothing copies et_flight_name into it until the job is saved. So before opening either dialog I'll set mJobInfo's flight name from the trimmed field text.

A test should open a new design and type "hill west" into et_flight_name. It should draw four corners, create the route, and save the route file before saving the job. The check is that a file named "hill west_Route.csv" exists in the design path. After saving the job, the test should clear the cached job list and reload it so it comes without points. It then opens a second new design, selects that job in the domain dialog, and waits until the design info starts with "Corners 4 ". That proves the corners were fetched and copied.